The Tonk table reads the local player's balance through several different preference getters. Some places use getCoins, others use getCoinBalance, and the vibration check uses its own accessor name. The refresh that runs after a coin fly animation finishes should read the same chip balance that the rest of the game writes and displays, so the bottom player's label stays consistent across the screen.

Today TonkCoinTextRefreshRunnable rewrites the coin labels when the fly-end animation completes. When currentSeat equals leftSeat it sets only the bottom and right labels. Otherwise it also sets the left label. In both branches the bottom label is formatted from GamePreferences.getCoins(), while the right and left labels come from rightPlayer.getCoins() and leftPlayer.getCoins(). The balance accessor on GamePreferences is being unified as getChips(). PlayingTonk already moves its bottom-label and bottomCoinView reads off getCoinBalance, PlayingTonkHandler's message 15 path moves off getCoins, and ScoreCardDialog's stake check and reward claims also move to getChips. If this runnable keeps calling getCoins, it either stops compiling or shows a different figure from the other paths.

The fix is a straight rename of the bottom-label read in both branches. The seat logic and the other players' getCoins calls stay exactly as they are, because those are per-player values, not preferences. I am not adding any wrapper or caching. A test should pin that after a coin fly, tvBottomUsercoin shows formatAmount(getChips(), false) whichever seat is current, and that the left label is only rewritten when currentSeat differs from leftSeat. Any other caller of the old preference names probably still needs a search.